Loading an image with getBitmapFromUri leaves the stream opened from the content resolver unclosed. Every call leaks a file descriptor or content provider handle. Repeated image picks can then exhaust resources or trigger strict-mode warnings. The stream should always be released once decoding finishes, including when decoding fails.

Right now getBitmapFromUri opens an InputStream through getContext().getContentResolver().openInputStream(uri) and passes it to BitmapFactory.decodeStream. It never closes it. The handle stays open until garbage collection, if it is ever reclaimed at all. The method already declares FileNotFoundException for the open call, so callers expect only that checked exception. I don't want close() to add IOException to the signature.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. I'll guard against a null stream, because openInputStream can return null for some providers. I'll catch and log any IOException from close() locally, so the method's contract stays the same. try-with-resources would be tidier, but the project's minimum API level would need checking first, so the explicit finally is the safer choice. The Bitmap.createBitmap scaling that follows is unchanged. A test should check that the stream is closed after a normal decode and after a decode that throws.